Conversation storage does not work. Every entry in the string table that the conversation store decodes at class load is empty, so the table and column names behind its lookups and updates come out blank. As a result, lookups by conversation type and target id, and the fix-up that writes the target appkey onto single conversations, build invalid SQL. The store should again produce correct statements against the conversations table, matching on type, target id and, for non-group conversations, target appkey. It also has to use the where-clause helper that the shared number utility now provides.

The static initializer of ConversationDb decodes a fixed array of encoded strings into `strings`, and the rest of the class indexes into that array for table and column names. At present the array holds only empty strings. That means `strings[8]`, `strings[17]`, `strings[18]` and `strings[19]` all come out empty. So `buildWhereClause` joins blank column names, and the `updateAsync` call in the appkey fix-up targets a blank table with a blank where clause. Nothing that goes through these paths can match a row.

My fix is to fill in the real encoded entries and keep the array the same length, 62 entries. The indices used across the class then still point where they did. Some positions remain empty. I still need to check that nothing reads those indices, or a blank name will reappear somewhere else. I also need to keep the order exact, because 17, 19 and 18 are referenced by position in both `buildWhereClause` and the single-conversation update. A shifted entry would quietly swap columns instead of failing loudly.

The clause helper changes too. The shared NumberUtil now exposes `buildAndClause`, which produces "col = ? AND col = ?" for the given columns. The old `joinAsWhereClause` call sites probably no longer resolve. I considered adding a local helper in this class, but the utility already does exactly this and is shared with the other caches, so I'm pointing all three call sites at it. The argument arrays stay as they are: three columns for single conversations, two for group and chatroom, where the appkey column is left out. The binding values passed alongside must keep matching that count and order. In the update path the clause covers `strings[17]` and `strings[19]`, with `ConversationType.single.toString()` and `targetId` bound in that order.

A test should check that `buildWhereClause` returns three "= ?" terms for single and two for group and chatroom, with non-empty column names in the expected order. It should also check that the appkey fix-up updates the matching single conversation row and leaves the others alone. A load-time check that the decoded entries at the indices used here are non-empty would catch a regression back to a blank table early.